In the document screen tests, the test that edits details and then leaves the app and comes back repeats the whole setup by hand. It signs in, builds the activity and waits for the loader to go away. The shared opener does exactly the same, but it only hands back the activity and never its controller. Tests that drive the lifecycle should reuse that one opening routine, so the steps stay the same everywhere.

Today `open()` signs in with `SignedInSession.signIn()`, builds `DocumentActivity` through Robolectric with `setup()`, and waits with `Jobs.waitFor` until `loaderLayout` is `View.GONE`. It then throws the `ActivityController` away and returns the bare activity. `detailsBeingEditedOutliveLeavingTheAppAndComingBack` needs the controller to pause and resume the screen, so it copies those three steps inline. If the opening steps change later, that copy will drift from the shared one.

I'll add a `screen()` helper that does the setup and the loader wait and returns the controller. `open()` becomes `screen().get()`, so its callers behave the same. The lifecycle test calls `screen()` and reads `screen.get()` for the activity. I'm not making `open()` return the controller, because many tests only want the activity and would each have to unwrap it. The wait lambda now reads `screen.get()` rather than a captured local; it is the same instance, since the activity is already built. `MyStepsActivityTest` is getting the same shape, so I'll keep the naming parallel. No behaviour under test changes. The existing tests passing unchanged is the check, and the lifecycle test must still see the loader gone before it clicks the edit button.